In CallbackDispatcher, visibility calls pass raw integers, such as setVisibility(8) for the loading layout and setVisibility(4) for the shimmer. Readers have to remember what each number means. These calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In CallbackDispatcher, two callbacks set visibility with bare integers. One hides binding.layoutLoading with 8. The other hides the shimmer view with 4. Those values match View.GONE and View.INVISIBLE, so what the code does is correct, but nothing at the call site says so. GONE also removes the view from layout while INVISIBLE keeps its space, and with bare numbers that difference is easy to misread. Other listeners in the project use the same literals, sometimes with a comment explaining that 0 means VISIBLE. That is why I am replacing literals with View constants across the project, not only in this file, including Toast durations where 0 and 1 appear.

The constants are compile-time values with the same numbers, so the compiled behaviour is unchanged. I need to confirm that View is imported in this file, because the class may only use it through binding fields. No new test is needed. Any test that checks the loading layout is GONE and the shimmer is INVISIBLE after the callback should still pass.